Two problems show up in an open chat. First, when the realtime connection drops and comes back, any messages sent in the meantime never appear. The user has to leave and reopen the conversation to see them. Second, a picture or video that fails to upload shows "发送失败，点击重试" with a cancel option, but cancelling has to reliably take the item off the chat and forget it. Otherwise a stale entry can linger or be picked up again. Both gaps make the chat look out of sync with what was actually sent. The message input also needs proper focus handling.

Today `showChat` sets a `realtimeListener` that reacts only to "message.created" events for this conversation, and only while `openChat === chat`. It appends the message and marks the chat read. A "ready" event, which arrives after the socket reconnects, is ignored. Anything created while the socket was down is never delivered as a live event, so it stays missing until the chat is reloaded. I want the same listener to also handle "ready" while this chat is still the open one, and to run a catch-up fetch of the latest messages. That fetch needs the chat's existing state (`messages`, `pending`, `pendingViews`, `waiting`, `viewOrder`, `avatarViews`, `followLatest`, `bottomPending`, `scroll`) so new rows merge into what is already shown. Calling `loadChatPage` again or rebuilding the screen would be simpler, but it would probably duplicate rows and disturb the scroll position. Keeping the `openChat === chat` guard stops a reconnect after the user has left from writing into a chat that is no longer shown. I also attach a focus-change listener to `input` that uses the `InputMethodManager`; its exact behaviour still needs checking against the keyboard and scroll handling.

For failed media, `showChatFail` currently cancels with an inline block. I want the cancel button to go through the shared handler instead. That handler should clear the item's `messageId` from the pending, pending-view and media-order maps and then remove its row from `messages`. Right now it only detaches the row from its parent, which leaves the bookkeeping behind. I still need to check whether the `waiting` queue is covered there too.

A test should pick a missing file, see "[图片]" with "发送失败，点击重试", tap "取消", and confirm that "[图片]" is gone.